GiftBlock still reaches the hosting activity through explicit getActivity() calls when it builds the gift-reminder and blind-box tip popups. Related block classes already read container and view accessors as Kotlin properties, such as dataBus and rootView. GiftBlock should match that style, so the code stays consistent and idiomatic while the popups behave as before.

Right now GiftBlock creates a RoomGiftTipPopupWindow in two places, the timed gift reminder and the blind-box tip, and passes it getActivity(). Nearby blocks such as MsgListBlock and FullScreenAnimBlock are moving from getter calls like getDataBus() and getRootView() to Kotlin property syntax. GiftBlock should follow the same convention, so I'll use the activity property, which resolves to the same getter. The SPUtils bookkeeping, the dismiss listener that sends MSG_REQUEST_QUICK_GIFT, the setTvBg and setYOff calls, and show(ivGift!!) all stay as they are.

I'm not introducing a stored activity field or some other lookup, because that could change when the context is resolved. Property access compiles to the same call. If the getter can return null, the nullability of what reaches the popup constructor doesn't change either. I should grep the rest of the block for any getActivity() left behind. There's no behaviour to test beyond checking that both popups still open and that dismissing the reminder still triggers the quick-gift request.